Two tests in the account library test class copy the same block to get a token. Each one calls blockingGetAuthToken on a background future, because the library refuses that call on the main thread. It then waits for the future to finish and reads the result. The copies make the tests harder to read and mean any fix to how that call is made has to be applied twice. I would like the tests to keep checking exactly what they check now, with the off-main-thread token fetch written once and reused.

Two tests in this class fetch a token for a YandexAccount the same way. One renews the token after invalidateAuthToken, and the other checks the token after a fresh sign-in. Each test wraps manager.blockingGetAuthToken(account, ConfigHolder.getConfig()) in CompletableFuture.supplyAsync, because the library requires that call to be made off the main thread. Any exception is rethrown as an IllegalStateException. AppHost.waitFor(future::isDone) then lets the test keep driving the main looper while the background call finishes, and future.get() supplies the string that loginOfToken checks. The two copies are the same apart from the local variable's name.

I plan to move this into one private static helper on the test class that takes the manager and the account and returns the token, declared to throw Exception. The test methods already throw Exception, so nothing changes for the callers. I want to keep AppHost.waitFor rather than block on get() straight away. Blocking the test thread would probably stall anything the library posts back to the main looper. Keeping the wait and then calling get() keeps the current behaviour. If the call fails, get() still throws an ExecutionException wrapping the IllegalStateException, so a failure shows up just as it does now. The helper belongs in this class and not in AppHost, because only these tests need it. This matches the wider cleanup that adds helpers such as AppHost.accountList and fillAccount elsewhere.

The change adds no new tests. Both existing assertions should still expect "jdoe" from standIns.accounts.loginOfToken. That confirms a renewed token and a freshly issued token still belong to the signed-in account.